When resource retrieval fails in SAPConnector (and likewise in Consumer), the error handler renders the exception's stack trace into a string buffer that is then never used. Drop that wasted work so the error path is clearer, leaving logging and the error response as they are.

In the catch block of SAPConnector, the exception is already logged through logger.error when error logging is enabled. After that, the code creates a StringWriter, prints the stack trace into it through a PrintWriter, and never reads the result. The response goes out through servletResponse.sendError with SC_INTERNAL_SERVER_ERROR and a fixed message that does not include the trace. So the buffer is dead code, probably left over from a time when the trace was used for output. I will delete those two lines and the PrintWriter and StringWriter imports, which nothing else in the file appears to use; the compiler will confirm that.

I will not start writing the trace into the response or a log. The logger call already records the exception. Sending the trace to the client would change what callers see. Consumer has the same dead pattern before its own sendError call, so I am cleaning it up the same way.

Behaviour does not change. The status code, the message text and the logging stay as they are. A test would only need to check that a failed retrieval still produces a 500 response with the same message.